The follow request in FollowApiService still assigns its ResponseParser through `responseParser`, but the request API now takes the parser through a `parser` property typed as a decoder for ResponseEntity. The follow call must build again and still parse responses the way it does today.

Right now FollowApiService builds a signed URL request with encoded params, the cloud-control pair and signing on. It assigns `ResponseParser()` to `urlRequest.responseParser`, builds the request for ResponseEntity and sends it with a ResponseListener. Transport errors become code "-1". The request classes have moved to a `parser` property that expects a `ResponseDecoder<ResponseEntity<*>>` from net.sydalor. BlockApiService, CommonRequestActor and VideoDeleteHelper assign their parsers the same way, and the Java DeleteVideoClickListener moves to `parser` too.

The parser class stays the same, so I only need to point it at the new property. ResponseParser's declared type probably doesn't line up with the decoder's generic parameter, so I'll cast it to `ResponseDecoder<ResponseEntity<*>>` and import that type, as the sibling services do. The cast is unchecked, so the thing to test is that a follow response still parses into ResponseEntity with the right code, and that the error path still produces "-1".